The SDK manager gives the game no way to open the SDK's login screen, either on its login page or on its switch-account page. Today the game has to build an intent to the SDK's login activity itself and know which page extra to pass. Switching accounts that way also skips the "clicked switch" trace event. I want one call on the manager that opens login and one that opens switch account, with the event logged. Also, initialising the manager a second time with the callback already in the registry should not stack the floating-icon wrapper on itself.

Right now `QuickGameManager.init` always wraps whatever `SDKCallback` it receives in a new `FloatLoginCallback` and stores that in `SdkCallbackRegistry`. `AppActivity.onCreate` passes `SdkCallbackRegistry.INSTANCE.getSdkCallback()` straight back in. So any second init (a recreated activity, or a test that starts the game twice) probably wraps the wrapper, and the floating-icon handling on login would then run once per layer. The simplest fix is to unwrap at the top of `init`: if the callback is already a `FloatLoginCallback`, take its inner callback before wrapping again. That needs `FloatLoginCallback.callback` exposed as a public `val` instead of private.

For opening the screens, `HWLoginActivity` already chooses its page from an extra (`EXTRA_PAGE` with `PAGE_LOGIN` or `PAGE_SWITCH`). I could leave the intent-building to the game, but then every caller has to repeat it, and the switch path has to remember `SwitchAccountEventLogger.logClickSwitch()` on its own. Putting `login(Activity)` and `switchAccount(Activity)` on the manager keeps the activity class and its extras an SDK detail, and logs the click in one place, before the activity starts. Both call `startActivity` on the given activity, so nothing changes for a caller that doesn't use them. `AppStart` and the tests can then open the screen through `login` instead of building the activity by hand.

A test should call `login` on a started game, build the next started activity from its intent, and check that the login fragment (`LoginFragment3`) is showing. It should do the same for `switchAccount`, check that the switch page shows, and check that a registered `switchAccountEventListener` receives the click event. It is probably also worth checking that a second init leaves a single `FloatLoginCallback` layer.